The intra-bank transfer summary screen no longer builds against the current core extensions, dialog and form layouts, navigation graph and transfer view model. It still uses older helpers, binding names, view-model properties and processing-type names, and one line is malformed outright. Because of this, a transfer cannot get from its summary to PIN confirmation. I want the summary screen brought in line with the APIs that exist now, with its behaviour unchanged. It should show the fee, amount, destination bank and name, collect a reason for smart transfers, show server errors in the standard dialog, and submit and move on to the PIN screen.

Right now the summary fragment is written against an API surface that has moved. It inflates `FunctionalDialogViewBinding` for its error and message dialogs and writes the message into `messageText`. It attaches clicks through a free `setOnDebouncedClick(view) { }` form. It formats amounts with `setAmountText` and resolves the destination bank through `DestinationNumberUtils`. The `CoreUiHelpers..bindSearchIcon` line has a double dot and cannot compile at all. On the view model it reads `submitRequest`, `intraTransferType`, `amount` and `transferName` as properties. It observes `accountStatus` for bank data and `transferStatus` for the submit outcome. So the screen fails because the code it relies on has been reshaped, not because its logic is wrong.

My approach is to keep the fragment's flow exactly as it is and rebind every call to what the project offers today. The dialogs will inflate `LottieInfoBinding`, with the message going to `captionText`. Clicks will use the `setOnDebouncedClickListener` extension on the view itself. Amounts will use `setFormattedAmount`. The destination is normalised with the `normalizeNumber` extension. The logo and name come from `findBankLogoByShebaNumber` and `findBankNameByShebaNumber` on the bank list, with the logo loaded by `loadUrlImageWithLoading`. The bank name now goes into `textViewSix`, and the layout needs a check that this is the right field. The reason picker's form binding has renamed views (`rvMessages`, `etMessage`, `headerBar`, `headerDivider`, `toolbarSubtitle`, `toolbarTitle`). The digit filter becomes `setFilterWithMaxLength`, and the formatted subtitle is set directly from `getString`. I could write thin shims that keep the old names alive, but that spreads two vocabularies through the code. Rebinding directly matches how the PIN and invoice fragments are being updated alongside this one.

The view model now exposes getters (`getSubmitRequest()`, `getIntraTransferType()`, `getAmount()`, `getTransferName()`), bank data on `banks`, and the submit outcome on `submitResult`. That outcome is a `Boolean?`, so `navigateToPin` has to take that type instead of `IntraTransferSubmitResponseDto?`. It only forwards the app checkbox state anyway. For the smart-transaction copy, the request field is now `reason`, not `reasonCode`. The processing-type branches have to switch to the enum's current constants, `INTERNAL`, `PAYA`, `SATNA` and `POL`. I'm mapping them onto the existing letter, smart, immediate and order branches, keeping their titles and term links. That correspondence still needs checking against the enum's definition before I trust it. The server-error observer gets an explicit `GeneralServerError?` parameter so the lambda resolves cleanly.

Navigation matters for the error path. `popToTransferStart` compares the current destination with `R.id.intraBanksSummeryFragment`, and the graph's id for this screen is now `intraBanksTransactionSummeryFragment`. If this comparison is left alone it never matches, and confirming the error dialog would dismiss it without popping back. The directions class used for `actionToPin` keeps its current name, and I should confirm it still generates from the graph.

Some edge cases should stay as they are. With no pending request, `isSmartTransaction` stays false and the reason input is hidden. With no transfer type loaded, only the reason input and the error observer are set up. A missing wage still shows as zero with a trailing space. Submitting still requires both a request and a processing type, and the processing type is still written onto the stored request while the reason code goes only on the copy. The search icon is now bound through `bindSearchIcon(sendButton)` on the form binding. Whether `sendButton` is the intended view is unclear, and I should check the form layout.

A test should host the intra-bank graph in a bare `BaseActivity` and navigate to the summary with a pending request and a transfer type. It should then assert three things: the destination bank name appears once the bank list arrives, the action button submits, and the submit result moves the host on to the PIN screen. A server error should open the dialog with its message in the caption, and confirming it should pop back past the summary.